CourseStateSource now lives in the usecase package, and the Dagger component still imports it from the old coursestate package, so it no longer agrees with the rest of the DI code that builds and binds that source. The component should point at the new package so the graph compiles and wires the same CourseStateSource as the module that provides it. Several explanatory comments in the component also call the objects they describe by other names: the HTTP client, the session repository, the work scheduler, the coroutine scope and the inject call. They should name the types actually involved, so readers can trust them.

The component imports CourseStateSource from coursestate. The module that provides it, and another generated factory in app.di2, now both import CourseStateSource from usecase, and the module's implementation is usecase.CourseStateSourceImpl. If the component keeps the old import, it refers to a type the provider no longer returns. That either fails to compile or, if a stale class is still around, binds the wrong type. The fix is to import usecase.CourseStateSource, so every place in the graph names the same type.

I could also fully qualify the type where it is used and leave the import alone, but the other two files already just change their imports. Doing the same here keeps the three in step and leaves the rest of the file untouched. Nothing about how the provider is constructed needs to change. Only the package the type resolves from changes.

While I'm in this file, I want to fix the comments in initialize and on the helper methods. They describe the shared objects under names that don't match what the wiring suggests. The client built by SecureClientFactory and ClientFactory is probably an OkHttpClient, so calling it "HttpClient" is loose. analyticsProvider comes from ModuleProvidesTinCanManagerFactory, so "analytics" should say TinCan manager. settingsProvider is built from workManagerModule, so "WorkScheduler" should be WorkManager. coroutineScopeProvider is a CoroutineScope rather than an "AppScope". The scoped dbProvider is described as a UserRepository, but I believe the type is UserSessionRepository. The subcomponent note should refer to inject rather than injectMembers. The comment on the secure client says it is built from the "NetworkClient". The provider fed in is connectionStateManager, which comes from NetworkClientFactory, and I believe that object is really a ContentDao. The factory names here don't reliably describe what they produce, which is exactly why the comments should name the produced types instead. I'll check each of these against the actual provides methods before settling the wording.

These are comment edits only. The ordering of provider assignments, the DoubleCheck scoping and the raw cast on syncManagerProvider all stay as they are. The comments still say that settingsProvider is scoped and shared across sync managers, that one client backs four services, and that contentRepository.get() builds a chain of objects on the calling thread. Those claims don't depend on the renamed types, so they remain accurate. I won't touch the raw cast. It is only noted, not changed.

Other code may still import coursestate.CourseStateSource, for example view models or tests. I still need to search the project for the old package and for app.course.CourseStateSource. Any remaining reference to either would break once the old type is gone.

For testing, the main thing is that the project compiles with the component, the module and the factory all resolving usecase.CourseStateSource. A small instrumentation or unit test that builds the component and retrieves a CourseStateSource should check two things: that it gets a usecase.CourseStateSourceImpl, and that the same instance comes back if that binding is scoped. A test comparing the clients behind cacheProvider and secureApiServiceProvider would also pin down the comment's claim that they share one client, but that is optional.